The parcel-reading code for the media publish message, and its blackboard counterpart, stores the read ID list in a throwaway local before assigning it to the message field. This adds clutter, including an import, without changing behaviour. Simplify it, keeping deserialization exactly as it is.

In createFromParcel, after reading roomId, the media message reads the user ID list with readArrayList using Long's class loader. It puts the list in a local ArrayList<Long>, then copies that local into message.userIds. The local does no work, so I can assign the readArrayList result straight to the field. The comment about the class loader still applies and stays. Without the local, ArrayList is probably no longer referenced in this file, so its import should go. List stays imported.

The blackboard message has the same pattern for cardIds, with an @SuppressWarnings("unchecked") on its local, and it gets the same treatment. The read order must not change: roomId, then the list, then the HDVersion; for the blackboard, the list before currentCardId. A parcel round-trip test should check that userIds and cardIds come back with the same Long values in the same order, and that an empty list survives.